The cache-entry deletion handler is cluttered. It declares a one-off local constant just to name the "a" key. It also stores the result of deleteEntry and then ignores it, since both branches yield code 0. Tidy this up to match the other handlers. The response must stay exactly the same.

Right now CheckCacheEntry reads the key via a local STR_A holding "a". It returns a parameter error when the key is missing. Otherwise it calls CacheStore.deleteEntry and keeps the boolean in bRet, then sets resultObj to `bRet ? codeObject(0) : codeObject(0)`. That ternary is dead logic: both arms are the same, so callers always get code 0 whether or not an entry was removed. It reads like an unfinished distinction and invites confusion. I am inlining "a" into the getString call, the same as I'm doing in ReadCacheEntry, WriteCacheEntry, WriteCacheEntries and StartDownload, where these local constants add nothing.

I am choosing not to start returning a different code when deleteEntry returns false. That would change the contract callers rely on. So I drop the unused variable but still call deleteEntry for its side effect, and assign codeObject(0) directly. The missing-key path and the exception path stay as they are. A test should check three things: the code is 0 for an existing key, it is 0 for an absent key, and the missing "a" still returns the error code.